Parsing a consent vendor list crashes with a NullPointerException whenever a privacy policy has been loaded. Vendor lists that come with a privacy policy should parse normally, and publisher restrictions should still be applied, so that consent handling works for those publishers.

In ConsentVendorList, the parsing routine reads the "vendors" object from vendorListJson and gets its key iterator. Before the loop over those keys it checks this.privacyPolicy and, if it is non-null, executes `throw null`. That throws a NullPointerException on purpose, and the comment above it says so. After applyPublisherRestrictions() runs, the same check and throw appear a second time. So any list loaded together with a privacy policy dies before its vendors are parsed. The second guard is reached only if the first did not throw. Nothing in the lines indicates the throws protect an invariant. The vendor loop and applyPublisherRestrictions() do not read privacyPolicy.

The fix is to delete both guards together with their comment and leave the loop and the restriction step unchanged. Turning the throw into a logged warning or a skip would still drop valid vendor lists, so I won't do that. Callers that catch this NullPointerException are probably absent, but that still needs a look.

A test should load a vendor list with a non-null privacyPolicy and check that vendors are populated and restrictions applied without an exception. It should also confirm the null-privacyPolicy path behaves as before.